When a push notification carries a big picture or a large icon, the service downloads each image from its URL but never closes the connection's input stream. Each notification can leak streams or sockets. Both streams should always be closed once decoding finishes, even if decoding fails.

Today the code casts the result of getContent() on the URL for bigPicPath straight to an InputStream and hands it to BitmapFactory.decodeStream. When largeIconPath is not blank, it does the same for largeIconPathURL. Nothing keeps a reference to either stream, so nothing can close it. The underlying connection resources stay open until garbage collection, if it ever reaches them, and this repeats for every notification with images.

I keep the stream in a local, decode inside a try, and close in a finally, once per image. A plain try/finally works without relying on try-with-resources, which may need a newer language level than this Android project targets. The surrounding code probably already catches download failures, since the comment says a failure leaves the bitmap null. If getContent() itself throws, there is no stream to close. If close() throws, that exception replaces any decode exception, and the existing handler probably treats both the same way. I can't easily test this automatically beyond checking that a stubbed stream gets closed after both a successful decode and a failing one.